The TCP router transport class has confusing names. The constant that holds the router's address is called ROUTER_STRING, which hides that it is a host, and the socket field is a single letter, `s`. There is a second copy of this class elsewhere in the project. Both copies should use clear, matching names so readers can follow the connection code and keep the two in sync. Behaviour must not change.

Today `socket_send` opens a new Socket to ROUTER_STRING on ROUTER_PORT, takes the input and output streams into `ips` and `ops`, and closes `dos` and the socket in the cleanup block. ROUTER_STRING describes the type rather than the role, and `s` is hard to search for and easy to confuse with locals. The other copy of RouterNetServiceTcpImpl already calls its field `socket`, but it uses the same vague constant name. So I am renaming the constant to ROUTER_HOST in both copies and the field to `socket` in this one. That gives both copies the same vocabulary. I keep this a pure rename and do not try to merge the duplicates; that would be a bigger structural change.

Every reference has to move with the rename: the constructor call, both stream getters, and the `close()` in cleanup. Both are private, so nothing outside the class should break, though I still want to grep for stray uses. The value, the port and the control flow stay exactly as they are. The check is that the project compiles and that sending still connects to the same host and port.